The issue status chip cannot be created for an issue whose status is unknown or missing, so callers must invent a status or skip the chip. It should accept a missing status, and its dp-to-pixel sizing should use the project's current Context-based helper.

Today StatusChipSpan takes a non-null IssueStatus. Issues coming from the backend probably don't always carry one, so any caller holding a nullable status has to force-unwrap or supply a fallback, which risks a crash or a wrong label. I'm making the constructor parameter nullable instead. I still need to check everywhere the class reads status and make sure each use copes with null. In draw, the span mutates the caller's paint and recomputes the 8 dp horizontal padding, 4 dp vertical padding and 9 dp text size on every call, using dpToPixels(context, x).

The dp conversion is probably moving to an extension on Context, so I'm switching these calls to context.dpToPixels(8f), (4f) and (9f). The values stay the same and only the call form changes. I'm not keeping a second two-argument helper alongside it, because two helpers for one conversion would drift. Other callers of the old form elsewhere in the project still need the same update. A test should construct the span with a null status and confirm that getSize and draw don't throw. It should also check that the measured width still includes the padding from the 8 dp and 4 dp conversions.